Several buttons in the bottom control bar look active but do nothing. Tapping "停止" does not stop welding. Pressing and holding "汽检", "送丝" or "退丝" only checks whether the robot is stopped, and releasing them does nothing at all. The speed popup also ignores the speed the robot reports, so it can highlight the wrong value. The operator needs these controls to work. Stop should halt welding. Each hold button should start its function while pressed, but only if the robot is stopped, and end it on release. The popup should follow the robot's reported speed.

Right now the stop button in BottomControlBar has an empty onClick. The gas inspection, wire feed and wire retract buttons call weldProcessViewModel.checkStoppedState with an empty callback on touch-down, and their onTouchUp is empty. The TARGET_SPEED_FRACTION observer only writes the percent into speedPercent. The package already has the command objects for this. SteamInspectionOnAction/OffAction, WireFeedOnAction/OffAction and SnagOnAction/OffAction each send a DeviceConnectManager command with value 1 for on and 2 for off. WeldStopAction calls DeviceHttpRepository().weldStop. MoveSpeedObserver takes the text state and MainPageViewModel. All of them are private, so this file can't use them.

I'll change those objects from private to internal and pass them in directly. That avoids repeating the send calls inline here. Each on-action goes inside checkStoppedState, so the start command is only sent once the robot is confirmed stopped. The off-action is the onTouchUp handler, so it is sent on every release, whether or not a start went out. I still need to check that the device accepts an off command with no start before it. For speed, I'll register MoveSpeedObserver(speedPercent, mainPageViewModel) in place of the inline lambda. The reported value then reaches moveSpeed, which the speed popup highlights, as well as the displayed percent. The LaunchedEffect key stays constant, so one observer is still registered each time the composable enters composition, bound to lifecycleOwner. WeldStopAction creates a new repository on every call. That is acceptable for a single button press.

Tests should check four things. A press sends the value-1 command for the right type (ARM_WIRE, ARM_SNAG, or the steam-inspection type) only when checkStoppedState allows it. A release always sends value 2. Stop triggers weldStop. A TARGET_SPEED_FRACTION message updates both speedPercent and the view model's moveSpeed.